The preference writers, including the one that stores test report data (server list URL, GeoIP URL, download test file and so on), still use a local mutable-preferences type. The rest of the settings code is moving to the AndroidX DataStore preferences API. Until these writers accept DataStore's mutable preferences, the store's edit callbacks and these lambdas disagree on the receiver type.

Right now TestResultPreferenceWriter casts its first `invoke` argument, and later `this.receiver` in `invokeSuspend`, to `preferences.MutablePrefs`. It then calls `set` with each `AppSettings` key and the matching field from `reportData`. If the receiver handed in by the edit call is DataStore's `MutablePreferences`, those casts fail at runtime. The fix is to swap the import for `androidx.datastore.preferences.core.MutablePreferences` and retype both casts. The `set` calls keep their shape, so they should map onto the DataStore method. I would rather keep the existing lambda structure than rewrite the write as a different call, so the change stays a plain type migration.

The same edit is needed in the boolean and int writers and in the classes that import `prefs.MutablePreferences`. Other files probably still need the same swap. Two things still need a look: whether the `AppSettings` keys are already DataStore `Preferences.Key` objects, and whether each key's value type matches what `reportData` supplies. The int writer's comment about Integer versus long keys shows that type mismatches are a real risk. A test should run the writer against real DataStore mutable preferences and check that every report field reads back under its key.